Passing null to setOnScrollListener on the resolver gallery (both the Q and R implementations) does not stop scroll handling. The gallery stays registered, and onScroll then reads a null listener. Clearing the listener should really unregister, so scrolling afterward does nothing.

Today, setOnScrollListener(OnGalleryScrollListener) in both OplusResolverGalleryImplQ and OplusResolverGalleryImplR stores the listener in mListener. It then always calls the inherited platform overload with this. The existing comment already admits the problem: registration happens even for a null listener, and onScroll reads mListener without a check. So after a caller clears the listener, scroll events still reach onScroll and dereference null. The fix I want is to pass null to the platform overload when the listener is null, and this otherwise. That way onScroll only runs while mListener is set. Adding a null check inside onScroll would also prevent the crash, but the gallery would stay registered for nothing.

The overload resolution still goes to the platform method, because the conditional's type is the gallery class, not the addon interface. It does not recurse. Both classes need the same edit, and I'll rewrite the Q comment to match. The test should loop over both implementations. It should set a listener, scroll, clear the listener, scroll again, and check that exactly one callback was recorded.